The detail loader can't be created to list the items inside a category, or to list the themes that match a tag. So the category detail screens (recent and popular) and tag search have no way to load their results. Both need to be loadable through the same loader.

Right now CommonDetailLoader has constructors that take a context, call type, request type and server type, as in the existing detail calls like 1202 with "1011". There is no way to hand it a CategoryItem or a ThemeTag. The fields mCategoryItem and mThemeTag are probably already read by loadInBackground for the category and tag call types, but nothing sets them. I'll add two constructors. One takes context, callType, requestType, serverType and a CategoryItem. The other takes context, serverType, callType and a ThemeTag. The tag one has serverType before callType. That order keeps its signature separate from the others, so an overload doesn't become ambiguous. It also leaves mRequestType unset, and I should confirm the tag branch doesn't need it.

The test should check three things on the "bg" server. A tag search for "#파스텔" with call type 1402 returns one ThemeItem with the matching title. A category list for id 104 with call type 801 and a null request type returns item 1008 first. The same category with 1152 and "category_item_list_pop" returns item 1009 first.